FontResolutionTest walks the render tree itself to find the laid-out text pieces of each page. The shared test helper Docs does the same walk privately for its own lines and position helpers. That leaves two copies of the same traversal, which can drift apart. The font test should use the same text gathering as the other tests, so that all of them see exactly the same pieces.

Right now FontResolutionTest has its own recursive collect over RenderObject. When it reaches a RenderText whose text is not blank, it stores the font name of the last font run, under Locale.ROOT. When it reaches a RenderContainer, it goes into the children. Docs has a private collect of its own over the same tree, and both lines and position build a local list and then call it. I want a single public texts(RenderPage) in Docs that returns the pieces in paint order. lines and position will call it, and so will the font test. I could make Docs's collect public instead, but a page-level method keeps callers away from the container and the list they would have to build. Docs's collect probably also drops control characters, which the font test's walk never did. I still need to check that this doesn't change which keys end up in the map.

In the test, the blank-text filter and the last-run font lookup stay as they are. Only the traversal moves. Then the unused RenderContainer and RenderObject imports can go. Insertion into the LinkedHashMap follows paint order as before, assuming Docs visits the children in the same order. The existing font assertions should pass unchanged, and that shows the shared walk is equivalent.